Remove the redundant casts in PersonalDetailsActivity's birthday picker click handler. The `activity` reference is cast to SherlockFragmentActivity before getting the fragment manager and setting the dialog's owner, though its type probably already provides both. The casts add noise and keep an otherwise unneeded import. Behaviour should stay exactly the same.

In the onClick listener on datePickerLayout, `activity` is cast to SherlockFragmentActivity twice. One cast is for getSupportFragmentManager(), the other is for DatePickerDialog.setFragmentOwner(). The variable is probably declared as this PersonalDetailsActivity, or as a type in its hierarchy above PreferencesActivity. If that hierarchy already extends SherlockFragmentActivity, both casts are no-ops, and the import for SherlockFragmentActivity exists only to support them.

I'll drop both casts and the import, and leave the rest of the dialog setup as it is. This only compiles if the declared type of `activity` really is a SherlockFragmentActivity subtype, and if setFragmentOwner accepts it. That is what I need to confirm. Other files are getting the same kind of cleanup of casts that no longer add anything. No runtime behaviour changes. A quick check that the birthday picker still opens and sets the date is enough.